The launch flags and ad settings in AppConfig have opaque names like ea_InitializationCrowAds, ea_Barn and ea_SealRevoke, and a few methods are named the same way. Nobody can tell what they mean without reading how they are used. They should get descriptive names so launch and ad code is readable and maintainable, with no change in behaviour.

Today crow_initialization sets AppConfig.ea_InitializationCrowAds to true only when no_ads holds exactly 10000. It loads ea_Barn from start_times and writes back that value plus one. The ad code reads the ea_ slot and key fields, and AppOpenAdManager skips the start ad while the flag is up. The names say nothing about this. I'm renaming the fields to what they hold: noAds, startTimes, the three Pangle slot ids, appKey and appId. A few methods get the same treatment, including showAdIfAvailable, isVideoReady and isGooglePlayServiceAvailable. Fields whose purpose I can't yet confirm, such as ea_Cloth and ea_Grant, keep their names for now rather than getting guessed ones.

Because this is a pure rename, every reference has to move with it. That covers header comments, the Log.e text, and the @After resets in LaunchTest and AdsTest. Anything else that reads these statics, CJni probably among them, still needs a look. The tests should keep their current assertions: the flag stays false on a first launch with startTimes 0, becomes true with startTimes 1 after no_ads is 10000, and stored start_times reaches 2.